The click listeners behind the charge point purchase button have names that do not match what they do. Examples are ShowVirtualKeyClickListener for a gold purchase and GameInfoClickListener for opening recharge. The listeners should be named after their real behaviour so the purchase and recharge flows are readable and maintainable.

In ChargePointView, the buy button gets one of three listeners. When coins are short but gold is enough, it uses ShowVirtualKeyClickListener, which by its own comment buys the charge point with gold. In the tip branch with enough gold, it uses ShowPanelClickListener. When gold is also short, it uses GameInfoClickListener, which calls RechargeDialog.showRecharge with the game id and the owner's dialog. None of these names describes the action, so anyone reading the view has to open each class to learn what the button does. I'm renaming them GoldBuyClickListener, GoldTipBuyClickListener and GoldTipRechargeClickListener, named by the branch and its effect.

This is a pure rename. Constructors and onClick bodies stay the same, and ChargePointView only swaps the constructor calls. I'm doing the same for the GameActivity play-bar listeners, which become PlayBarMenuClickListener and PlayBarControlsClickListener, and their call sites in GameActivity still need a look. There's no behaviour to test beyond the project compiling and each branch still wiring the same action.